In the scripting API, setting a footer on the Document (leftFooter, middleFooter, rightFooter) overwrites the matching header, and reading a footer returns the header text. Footers should be stored and read on their own, apart from headers, so that scripts can set both.

Right now the three footer accessors in the scripting Document wrapper read document.getHeaders() at indices 0 to 2 and write through document.setHeader. The header accessors use those same slots. A comment even says headers and footers share slots 0 to 2. So a script that sets leftHeader and then leftFooter loses the header. That is a plain mapping error, and the comment describes the bug rather than a design. The underlying document probably has its own getFooters and setFooter, which still needs a check. I'll route the footer getters and setters to those, keep indices 0, 1 and 2, leave the header accessors as they are, and drop the misleading comment.

The test should set leftHeader to 'head' and leftFooter to 'foot'. It then writes leftHeader + '/' + leftFooter into middleHeader and checks that getHeaders()[1] is "head/foot". That proves each value survives and reads back from its own slot. It fits alongside the other script-job tests that run on a small imported document.